SyncTest is not isolated between test cases. The sandbox keeps static fields across tests, so the Controller singleton survives from one test to the next. A file the test writes is also left on disk after each run. The gaid assertion checks the request against the SDK's own cached value instead of the advertising ID the platform reports. Tests should start clean, clean up after themselves, and check gaid against an independent source.

setUp already clears several statics by reflection, because the sandbox keeps them across tests: Controller.appContext and the sInstance fields of Storage, User and Sync. Controller's own sInstance is not reset. A Controller built for an earlier test's application can therefore leak into the next test, and its state would mix with the fresh Storage and User. I'll clear it with the same clear helper, since that is how every other singleton is reset here. tearDown stops the server and resets the config flags, but it leaves the file referred to by apps on disk. I'll delete it with Files.deleteIfExists, which tolerates a test that never created it. That call can throw, so tearDown now has to declare throws Exception.

The gaid check compares the request field with User.getInstance().getGoogleAdId(). That is circular: if the SDK caches a wrong or empty ID, both sides still agree. I'll compare against AdvertisingIdClient.getAdvertisingIdInfo(activity).getId() instead, which is the platform source the SDK should be reading from. This needs the import. I still need to check that the sandbox's stub of that call returns a stable value, so the assertion pins down real propagation rather than a null matching a null.